The view-binding helper classes for several fragments, including the profile screen, say they implement Butter Knife's Unbinder but have no working unbind step. Bound view fields and the click listeners attached to their views stay alive after a fragment's view is destroyed. That can leak the old view hierarchy and leave stale listeners pointing at a fragment that no longer has a view. Each binding should release everything it set up when the fragment unbinds, and a second unbind on the same binding should fail loudly.

ProfileFragment_ViewBinding looks up about thirty views by id in its constructor and assigns them to fields on the fragment, such as premiumUserIv, toolbar, viewPager, profilePic and profileSecuredRing. It also keeps its own references to the views it attaches click handlers to: viewProfileSettings, viewEditProfile, viewFollowersLayout, viewFollowingLayout, viewShoppingCart, viewBackButton, viewSideMenu and viewSubscription. Without a matching unbind that undoes this, the fragment and the binding keep holding the destroyed views. The same gap exists in FragmentSideMenu, BookmarksFragment, ProfileSettingsFragment, ChaptersFragment, ChapterIntroFragment, LeaderBoardFragment, BookmarkFragment and probably other bindings too.

I'll follow the usual Butter Knife shape in each one. Copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target first so a repeated call is rejected. After that I null every field the constructor assigned on the target. Last, for each retained listener view, I clear its listener with setOnClickListener(null) and then drop the binding's own reference to that view. Clearing listeners matters here because the views themselves hold those listeners, which point back to this binding and so to the fragment. The list of fields has to match the constructor exactly, or a view is left behind. I'll check each constructor against its unbind by hand.

The fragments probably already call unbind on the Unbinder from onDestroyView. That needs a look, since otherwise this code never runs. A test should bind against an inflated layout and then unbind. It should check that every annotated field is null and that clicking a formerly bound view no longer reaches the fragment. It should also check that a second unbind throws IllegalStateException with the message "Bindings already cleared."